The data-layer test tears down the database on its own: it closes and nulls the singleton but leaves the tables' contents in place. It also still calls the favorites view model by its old bulk-delete name. Now that the clear-all entry points are being renamed and shared test helpers are coming, this test should use the common teardown and the current favorites delete name, so that every test starts from a clean database.

Right now closeDatabase in DataLayerTest closes MyDatabase.INSTANCE and sets it to null. It never clears the tables first. Because getDatabase returns a singleton, another test, such as the new MainActivityTest, can end up seeing rows left over from an earlier one. A shared TestSupport object is being added with a closeDatabase that first runs clearAllTables on IO, then closes and nulls the instance. Pointing the @After here at that helper gives every test class the same teardown, rather than keeping a second, weaker copy. I use the fully qualified name so I don't need to touch the imports in this step. The local io helper stays as it is for now.

FavoriteViewModel.deleteAllFavorites is being renamed to deleteAll, and SplashVersionObserver already calls the new name. Both calls in the favorites test need to switch, or the test won't compile. The test still checks the same two behaviours: deleting by "u1" leaves only "u2", and the exact sentinel "arg_users_all" empties the table.